The item-content lambda in app.color no longer compiles. The code that builds the remembered click action for the divider-coloured ClickableSurface, and the surface's content lambda from ComposableSingletons, do not match what those helpers now expect. It should build again and behave as before.

Inside this branch the code remembers an action through impl.Q(). When the state has changed, or the slot still holds the sentinel, it rebuilds the action with ComposeUtilsKt.createAndAttachPlacement(stateHolder, 24, impl). It then hands the action to ColorPickerKt.ClickableSurface, using ComposableSingletons.secondLambda as the content. The helper's parameter is probably typed as compose.MutableState, but stateHolder's static type is wider, so the call does not resolve. The singleton content lambda also seems to be exposed as lambda2 rather than secondLambda.

I could widen the helper's parameter, but that loosens a shared utility for one caller. Casting at the call site keeps the helper strict, and the holder should already be that state at runtime. Still, I need to check that every path assigning stateHolder really produces a MutableState, otherwise the cast fails. I'll rename the content reference to lambda2 and leave the remaining ClickableSurface arguments unchanged. A test should check that the surface renders and that clicking it runs the remembered action. It should also check that the action is rebuilt only when stateChanged is true or the slot is empty.